Model subclasses name the per-part draw-record slots differently. Projectile calls them hitRegions, Npc modelParams, Player2 overlays and NpcEntity extras, so the same concept is hard to follow across files. Projectile should use the shared name for the per-part record that a model part is drawn into. Its behaviour, and the ordering its comment describes, must stay the same.

In Projectile, each createRoute-style method builds a Model2, calls prepareModel so the TaskGroup is updated, obtains a HitTester, and then calls modelData.draw(matrix, this.hitRegions[0], 0). After that it submits the model's task when one exists. A comment inside the first of these methods says prepareModel must run before draw fills hitRegions[0]. The array is probably inherited from ShapedEntity, and that class and its sibling classes are being moved to one field name, cells. Each cell holds a single visible flag that the model sets when the part is drawn, and Model2.draw now takes a LayerCell as its second argument. Once the base field is renamed, Projectile has to follow.

The change in this file is limited to the three draw call sites and the comment. I keep the order of prepareModel, draw and submit, the magic arguments and index 0 exactly as they are. The only thing that changes is the name of the field being read. The comment has to say cells[0] so it stays accurate. I still need to search the rest of Projectile, and anything else that reads hitRegions, for leftover references, because the compiler will only catch them if the old field has actually been removed. There is no behaviour to test beyond compiling. A render smoke test should confirm that projectiles still draw and still report visibility through cell 0.